In the drug list adapters, the code that fits a drug's title beside its OTC, type and insurance labels uses meaningless local names. MoreDrugListAdapter uses single letters, and SingleSelectionListAdapter uses numbered ones like length1 through length4. Anyone reading the width check and the title layout-params calculation has to trace each variable back to see which label it measures. I want both adapters to use names that say what each measured width is, with identical behaviour, so the title-truncation logic can be read at a glance and kept consistent between the two lists.

In MoreDrugListAdapter's getView, each visible label (isOtcString, typeString, isInsuranceString) is measured with an unspecified MeasureSpec, and its width goes into s, e and f. Each stays 0 when its label is hidden with GONE. The title is measured into t. If the four together exceed screenwidth, the title gets LinearLayout params of width screenwidth - s - e - f + 50 and WRAP_CONTENT height. The logic works, but the letters say nothing. In particular e and f look arbitrary, and it takes effort to confirm that t is left out of the subtracted width on purpose.

I'm renaming only, so I'll pick names that describe the measured view: otcWidth, typeWidth, insuranceWidth and titleWidth. I'll use the same four names in SingleSelectionListAdapter, where length1–length4 play exactly the same roles. Matching names let the two blocks be compared side by side, and perhaps merged into a shared helper later. I'm deliberately not pulling that helper out now, and I'm not touching the +50 fudge or the comparison. Either would be a behaviour change that deserves its own review, and here I want a pure rename with no risk. In SingleSelectionListAdapter titleWidth is declared up front with the others, as length4 was. In MoreDrugListAdapter it stays declared at the point of measurement, which keeps each file's edit minimal.

The edge cases stay as they are. A hidden label contributes 0 because every width is initialised to 0 and assigned only in the visible branch. Each renamed variable is local to its block, so a wrong occurrence would probably fail to compile rather than fail silently. A test, if any, should check that a long title with all three labels visible still gets the narrowed layout width, and that a short title keeps its existing params.